Several artifact definitions reach items through `ModItems` and then cast the result to the type they expect: `LegendaryArtifactItem`, `SpiritVesselItem` or `ItemLike`. The casts are noise. Worse, they hide type mismatches: if an item is ever registered under the wrong class, the build still passes and the failure only shows up at runtime. The compiler should catch that instead. Item lookups in the legendary artifact, refinement and spirit vessel code should read cleanly, with unchanged behaviour.

In `LegendaryArtifactTypes`, each entry passes a supplier lambda that casts `ModItems.X.get()` to `LegendaryArtifactItem`. That covers the gourd, seal, lotus and formation disc, which go through the local `register` helper. It also covers `STARFOLD_MOTHER_COMPASS`, which calls `LegendaryArtifactType.register` directly with an `Identifier`. The refinement service casts `REFINEMENT_RESIDUE` and `FLYING_SWORD` to `ItemLike` before building `ItemStack`s. `SpiritVesselTier.item()` casts each item it gets through `ModItems` to `SpiritVesselItem`. The casts exist because the holders probably hand back a plain `Item`. A cast like that is checked only when the supplier actually runs, so a misregistered item would throw a `ClassCastException` in play, not at build time.

Dropping the casts only compiles if the `ModItems` holders carry their concrete item type. I still need to confirm, or make sure, that each of these fields is typed for its specific item class. I could instead loosen the supplier parameter of `LegendaryArtifactType.register` to accept any `Item`. I'm not doing that, because it throws away exactly the guarantee I want. With typed holders, the lambdas stay as they are minus the cast. The `ItemLike` and `SpiritVesselItem` imports then become unused and go. `CLOUD_PALACE_ARK` is deliberately looked up by registry id, so it keeps its `BuiltInRegistries` path untouched.

Behaviour should not move at all. Each artifact type's supplier must still return the same item instance. The residue count stays `1 + tier().ordinal() / 2`, and the sword still gets its refined data written. The main check is that the project compiles cleanly without the casts. Beyond that, a test should probably resolve every `LegendaryArtifactType`'s item supplier and every `SpiritVesselTier.item()` and assert that the returned item is the expected registered one.